The QQ cache card, like its WeChat and short-video siblings, still hard-codes the old hpcommonlib HostHelper, while its base class now uses the shared library. The cards should resolve the app context through the same shared helper, with identical subtitle text, so they no longer depend on the old library.

QqItem builds its subtitle by calling com.alterel.hpcommonlib.HostHelper.getAppContext() by its full name in every branch. Those branches are: no saved size (qq_cache <= 0), the normal size-plus-sub1 text when no special clear was shown recently, the special clear size plus sub2, and the sub3 fallback. Meanwhile ScanCacheItem is moving to com.alterel.hpsharelib.base.util.HostHelper and to CloudConfigDataGetter. That leaves this card as one of the remaining callers that still pins the old package. Fully qualified names bypass imports, so switching the import elsewhere does nothing here. I need to replace each qualified reference with the plain HostHelper name and resolve it through an import of the hpsharelib class. That import is probably still missing in QqItem and needs a look, because imports are not inherited from ScanCacheItem.

WechatItem and TiktokItem have the same pattern and get the same treatment. Only the way the context is obtained should change. The string resources and the branch conditions stay as they are. A test should confirm that each of the four branches still returns the same string, and that the module compiles without hpcommonlib on the path for these cards.